The Facebook analytics initializer has to follow a rework of the startup DI registration: the shared callback list it hooks into is renamed, and the module is now obtained through a getter instead of being read as a property. Without updating to match, the initializer stops compiling against the new registration API, and Facebook tracking never gets registered at startup.

Today registerTracking adds facebookAnalyticsModule to the shared modules list from di4 and queues a lambda on onInitiatedCallbacks. The lambda looks up the tracker only when it runs, so the lookup waits for the module to be available. The di4 package is being reworked. The list of callbacks run after Koin starts is now exposed as callbacks, and the Facebook module is fetched through getFacebookAnalyticsModule() and no longer read from a top-level property. So I switch the import and the two call sites. The ordering stays as it is: the module is added first, and the lookup stays deferred inside the callback.

I keep the lookup inside the callback and do not resolve the tracker eagerly, because it cannot be resolved until the callbacks run and the module is available. One thing I still need to check is whether getFacebookAnalyticsModule() returns a fresh module on each call. If it does, a repeated registerTracking could add duplicates, so that is worth verifying. A test should confirm that after the callbacks run, the Facebook tracker resolves from Koin and is registered exactly once.